Several fragments import com.lzy.imagepicker.ImagePicker under different aliases, among them ImageLoaderHolder, d, d_2 and ImagePickerManager. This hides which class is in use and makes the image-loader setup hard to search for and read. Every file should refer to it simply as ImagePicker.

In this fragment, addData installs the global Glide loader through ImageLoaderHolder.getInstance().setImageLoader(GlideImageLoader()). ImageLoaderHolder is only an import alias for com.lzy.imagepicker.ImagePicker. The name suggests a separate holder class that does not exist. Other fragments do the same thing with d, d_2 or ImagePickerManager. The cause is plain inconsistency in naming, not a difference in behaviour. All of these call the same singleton's getInstance.

I drop each alias, import ImagePicker directly, and rename the call sites. I also fix comments that mention the alias, such as the one in RouteFragment about the shared instance. Before removing an alias in a file, I need to check that nothing else there is named ImagePicker, because that would clash. Behaviour stays the same, so no new test is needed. A compile of the touched modules is enough to confirm every reference resolves.